Activity_Detail and Activity_Category still cast every findViewById result by hand, for example (TextView) and (ImageView). Modern SDKs infer the view type, so these casts are redundant noise and produce lint warnings. Please clean them up across both activities, with no change in behavior.

In Activity_Detail, onCreate looks up Set_Text, DetailHeader, backBtn, nextBtn and mainImage, and initializeAds looks up adview. Each of these lookups wraps findViewById in an explicit cast. Activity_Category does the same for Cat_Header_Text, Cat_GridView and adview. Since findViewById became generic, the return type comes from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping the casts and leaving the field types as they are. Inference then gives the same views as before. A wrong type would still fail, with a ClassCastException, just as the explicit cast does now.

The rest of the code keeps its current form, including mainImage.setImageResource with getIdentifier and adview.setVisibility(View.GONE). This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed. A build plus opening both screens is enough to check that every view still binds.